After the phone starts without a network, the app should recover once the server can be reached again, but that recovery path is not tested. On a later start in a new month, the month's prayer times should load the next time the phone starts online. A failed offline attempt must not leave the app thinking the month is already current. After a first start with no server, opening settings should still fetch the city list. Users who start the app offline should get correct times and cities on the next connected try.

Today the midlet tests cover a first start with no server: each of the seven cells in column 1 of the times table shows "--:--" and the status item shows a ConnectException. Nothing checks what happens after that. The openSettings helper always calls Phone.firstStart() itself, so it cannot continue from a midlet that has already failed offline. I want it to take a KogdaNamaz instead. The two existing settings tests then pass Phone.firstStart(), and the offline test passes its own instance. That instance is created inside the lambda given to Phone.offline, so I keep it in a one-element array and use it after the lambda returns.

The new-month scenario goes through the stored system data. To set it up, I run a first start and then call initData(false) on a KonFacadeImplFile, so the stored times are the constant ones and not the server's. Then I move sysData[3] back one month and save it. A later start under Phone.offline has to fail. The next plain Phone.laterStart() should show today's times, and I check that with assertTodaysTimes. Recovery probably depends on the stored month being read back correctly. Several things in the storage layer can break that. getSysData loops to length - 1, so it never reads the last stored field. It ignores a failure to open the store and continues with a null store. SystemDataUtil and DayInfoUtil decode bytes one char at a time, which garbles Cyrillic text. saveData opens three record stores without closing them, and it rewrites records by number even though deleted record IDs are not reused. Those parts need fixes alongside this test, and the reading of the HTTP response at the end of the stream still needs a look.

I edit the system data through the facade instead of adding a test hook to the midlet. That way the test sets up the same state a real phone would have after an earlier month: stale times and an older stored month. Then it drives only the public start sequence.

The month arithmetic needs care. The stored month is zero-based, so (getMonthValue() + 10) % 12 gives the previous month and wraps January to December. The tests should establish three things: the offline start does not record the new month as loaded; the following online start loads the month; and after the failed first start, the settings choice group holds exactly the number of cities in the server's "cities" section.